The remote interstitial period is read from a key whose name is built from the period currently in effect, such as interstitial_period_20000 or interstitial_period_300000. That means the key to publish in the remote config console changes whenever the period changes. Operators cannot keep one stable setting, and a value published under the "wrong" suffix is silently ignored. We want a single fixed key, interstitial_period, that always controls the period. The existing acceptance range of greater than zero up to five minutes should stay as it is.

Right now RemoteConfigCompleteListener calls remoteConfig.getLong with "interstitial_period_" plus the current mainActivity.interstitialDelay. So whatever the delay is at fetch time decides which key is read. If the delay was changed by an earlier fetch, the next fetch looks under a different name, and the console has to anticipate that. I'll read the plain "interstitial_period" key instead. The existing guard stays: adopt the value only if it is greater than 0 and at most 300000. The comment should describe the new key rather than the suffix scheme.

Keeping the suffix idea in some other form, like a lookup table of per-period keys, would only preserve the confusion. Since getLong on a missing key probably yields the registered default, it matters what default is registered for "interstitial_period". The new comment says the key's default is the current period, so I need to check where defaults are set, probably in another file, and make sure one exists under the new name. I also need to check that nothing else still refers to the suffixed keys.

In SettingsTest, every remote value map should use "interstitial_period". The tests should pin down that 60000 is taken over in the general case. They should also show that 300001 is rejected while the delay stays at 20000, that 300000 is accepted, and that -1 is rejected while 300000 is kept. Those checks together cover both edges of the accepted range under the single key.